Across the generated binding classes, one principal view per binding is expected to be reachable under the common field name BindingInflater. The academic-year binding still exposes its card as mcvAcademicYear, so code written against that shared name cannot reach it there. The card should be exposed under BindingInflater like the other bindings.

Right now AcademicYearBinding declares a public final MaterialCardView named mcvAcademicYear. Its protected constructor takes the card in that position and assigns it to the field. ComposeMessageBindingBase, LessonEditBaseBinding, AboutUsBinding and OnlineExamAttendanceBinding each have a counterpart being renamed to BindingInflater. TabbedCardBaseBinding simply forwards its card argument to its superclass constructor. The reason for this particular name is unclear to me, but I will keep it identical everywhere so callers see one name. I am renaming the field, the constructor parameter and the assignment together. I am not adding a second field or an alias, because the field is final and a duplicate would just need to be kept in sync. The type and position of the parameter stay the same, so subclasses and generated implementations that call this constructor positionally still work.

Any code that reads mcvAcademicYear, such as the generated implementation class or fragments using this binding, probably needs updating too, and I still have to look for those. A test should build a concrete subclass with a known card and check that BindingInflater holds that same instance. It should also confirm the project compiles with no reference to the old name left.